The loading overlay in the Voice60 list screen does not show on a pull-to-refresh and is not cleared when a request finishes. Inside the request's callback object, `this` is not the activity, so the loading behavior is looked up on the wrong owner. Users should see the overlay during refresh and have it go away when the load completes.

The request chain passes an anonymous callback object. Its start hook shows the overlay only when `isRefresh` is true, and its finish hook calls `finishLoadMore`, `finishRefresh` and then dismisses the overlay. Both hooks call `LoadingBehaviorOwners.of(this)`, but `this` there is the anonymous class instance, not the activity. So the owner lookup gets an object that is not the screen, and showLoading and dismissLoading probably act on nothing or on the wrong owner. I still need to look at how `of` handles an object that is not an owner.

The fix is to qualify both calls with `Voice60ListActivity.this`. The later `.observe(this, ...)` is outside the anonymous class, so it already refers to the activity and stays as it is. Converting the callback to a lambda is not possible because it has two hooks. A test should check that a refresh shows the overlay, that a load-more does not, and that any finish, successful or failed, dismisses it.